The display-screen tests do not open the camera screens the way a user does. They put the camera on the account, refresh the device list in the background, and then copy the list's own steps: connecting the camera, reading its options, and building the live-view intent by hand. The main screen is never started. As a result, these tests cannot catch a break in how the device list opens live view or playback. I want the tests to reach these screens through the main screen's device list, by tapping the camera's row, so the real path is what gets tested.

Today `DisplayHost.addCamera` does two things. It calls `addCameraOnly`, which adds the device through the open API and asserts result code 1. It then calls `refreshOnly`. That method initializes `DeviceListManager` if it is missing, calls `refresh(null)`, and waits for `findDevice`. If the wrapper is pre-connected, it connects camera 0 and builds an options get-session that copies what `DeviceListHelper` does. The test class then builds a `SingleDisplayActivity` intent with extras that copy `DeviceListFragmentV2.startDisplayActivity`. When the host drains started activities, it skips any intent whose class name ends in `.MainActivity`, because the main screen was not yet part of these runs. So every path from list to display is copied. If the real list passed different extras, or opened the camera before its options were read, the tests would not notice.

The fix is to let `MainActivity` start like any other activity and to drive it. I will drop the `.MainActivity` exclusion from the drain loop so that every started component is launched. Then I will add `openFromList(eseeId, idName)`. It waits up to 8000 ms for `MainActivity` to be on top and adds the camera on the account. It finds the `DeviceListFragmentV2` among the support fragments and calls its `onRefresh` the way a pull-to-refresh does. It waits for the camera's row, clicks the view with the given id name, waits up to 5000 ms for the top activity to change, and returns the result of `run(2000)`. Taking the id name lets one helper cover the card, which opens live view, and the row's function keys such as `item_function_3_ll` for playback. That is better than adding a separate helper for each entry.

Before the click, I wait for the device's options to report `isGot()`. The list connects the camera and reads its options on its own, and clicking earlier would open a screen in a state a user rarely sees. With this wait in place, `refreshOnly`'s copied connect and options session is no longer needed, so I delete it. `addCameraOnly` becomes plain `addCamera`, which only adds the camera on the account.

Finding the row takes some care. In Robolectric the `RecyclerView` may never lay out its children, so the helper measures it exactly at 720 by 1280 and lays it out before walking its children. It matches a row by the text of `item_eseeid_tv` ending with the ID, because that text probably has a label in front of the number. The helper returns null when no row matches, so the wait simply keeps polling. If no `DeviceListFragmentV2` is found at all, `list` stays null and the test fails there, which is acceptable because it means the main screen changed.

The other side of this is the test class. `openLive` should go through the card and then read camera 0 from the manager. The playback test should open through the row's playback key and assert that the result is a `SingleDisplayActivity`. The alarm test no longer builds a message by hand. It asks the server's debug hook to report the alarm. I will also drop the `logtags` tag filter from the log echo and keep only warnings and above behind `applogs`.

The tests should check that the card opens live view and that the row's playback key lands in playback with the time bar visible. They exercise the real list path: the refresh, the row binding, the list connecting the camera and reading its options, and the click handlers.